The grid line style combo in the lines style editor tab builds its seven entries with bare numbers such as 30001, 30002 and 30020 as the style IDs. These are the IDs that the editor compares with the stored SAS/GRAPH line style and writes back when the user picks one, but nothing in the code says what each number means or that it has to match the line style definitions. I want the entries to refer to those line style definitions by name, so a reader can check them and a mismatch is less likely. The menu and saved values must stay exactly as they are now.

Today the tab fills gridStyleCombo with seven LineStylePair items, each pairing a localized label from RB.getStringResource with a hard-coded int: 30001 for Solid, 30002 for Dash1, 30020 and 30021 for the two dash-space styles, and 30033, 30034 and 30035 for the dot styles. The nearby comment says initGridControls compares these IDs with getSASGraphLineStyle and that the combo listener writes them back. So the numbers are the real contract with the line style model, but they appear only as magic values. The same kind of cleanup is happening in the fill dialogs, where literals like 20001 and 20101 give way to names on FillStyle, and I want this tab to match.

My plan is to pass the named SASGRAPH_LINE constants from StrokeLineStyle instead of the literals. I'm not adding a local table of constants in this class, because the line style class is where these IDs are defined. Each item then points to its own definition, and a rename or typo fails at compile time instead of quietly selecting nothing. I keep the items in the same order and leave the listener registration after the items. The comment explains why that matters: adding the first item to an empty combo selects it and fires an ActionEvent.

The main risk is a constant whose value is not exactly the literal it replaces. Before switching, I have to confirm SASGRAPH_LINE01 is 30001, LINE02 is 30002, LINE20 is 30020, LINE21 is 30021, LINE33 is 30033, LINE34 is 30034 and LINE35 is 30035. I also have to confirm the constants are int-compatible with the LineStylePair constructor. Otherwise, styles that were already saved would stop matching in initGridControls. I still need to look at initGridControls and the listener for any other bare line style numbers that should become names too.

A test should check that the combo still holds seven items in the same order, each with the same ID as before. It should also check that loading a style with each of those IDs selects the matching item, and that picking an item writes back that same ID.